In the NormalIo edit view, when a port cannot be changed because workcell items still use it, the error list popup is shown from whatever thread the check runs on. It should always open on the JavaFX UI thread so it displays reliably and does not break the UI.

The validation branch in NormalIoEditView builds listData, which pairs each port label with the comma-joined names of the workcell items still using it. It then calls popupView.listPopup with an error icon, a title, the MSG_WORKCELL_VAL_235 template, two column headers and an OK button, and returns false. The surrounding function is probably a suspend function that runs on a background dispatcher. If so, the popup is created off the FX application thread, and JavaFX does not allow that.

I'll wrap only the listPopup call in withContext(Dispatchers.JavaFx). The coroutine then switches to the UI thread for the popup and comes back before return false, so the result the caller gets does not change. I'm not moving the whole function onto the FX dispatcher, because the validation work should stay off the UI thread. I'm also not using Platform.runLater, since that would not respect coroutine ordering. I still need to check that the enclosing function is actually suspend and that the kotlinx-coroutines-javafx import is there. A test should confirm the popup is invoked on the FX thread and that the function still returns false.